The exam selection screen is fragile in several ways. If fetching the exam count or an exam-list page fails, the screen stops refreshing itself every minute and never recovers. Emptying the list for a refresh without telling the list view can crash it. Building answer records for an exercise with no questions, or for a question with no sub-questions, crashes. A 403 reply whose body is not valid JSON also crashes. The screen should survive all of these, keep its timed refresh running, and build records that the test and answer sheet screens also expect.

Today the refresh loop only keeps going on the happy path. The handler callback for message 16 sets mIsRefresh, clears listExam and calls getExamCount. The next reload is scheduled only from updateExamList, and that runs only when pages arrive successfully. When the count request or an exam-list page is unsuccessful, nothing happens, and when onFailure fires, the loading dialog is dismissed and nothing more happens. So one network hiccup ends the 60-second refresh for good, and mIsRefresh stays true.

The list view has a separate problem. listExam is cleared in the handler, and addToListExam appends a page with addAll, and neither tells examListAdapter. Only updateExamList notifies it. Between those points the ListView can lay out against a count that no longer matches its data, and Android treats that as an error. I will notify the adapter right after each change to the list instead of waiting for the end. Dropping the clear would leave duplicates, and notifying only at the end is what fails today.

For the failure paths, the simplest fix is to have every failure branch in the count and page callbacks dismiss the loading dialog and call updateExamList. That notifies the adapter, resets mIsRefresh and schedules the next reload, and the comment there should say it also runs after a failed request. A count call and a page call can both reach it, and so can a late reply after a timer is already pending. So updateExamList will call removeMessages(16) before sendEmptyMessageDelayed. That way only one reload is ever queued and a later call replaces an earlier one. onDestroy still removes message 16 as before. The non-success branch in getExamCount probably checks isSuccessful, and I still need to confirm that it cannot also reach exitForNoExam.

The record-building code in both record builders is wrong for the empty cases. When l_max <= 0, the exercise's question data is empty, yet the code calls getQuestionData().get(0).getSubQuestions().get(0). When x_max <= 0, that question has no sub-questions, yet it calls getSubQuestions().get(0). Both throw on an index that is out of range. I am not going to guard the index and invent a placeholder record. An exercise or question with nothing to answer should get no record at all. The test screen and the answer sheet are being changed the same way: no page and no record, with no upload entry for the empty case. The record list must line up index by index across these screens, so all three have to agree. I still need to check the other places that walk TestAPP.getListRecord by position.

The 403 handling parses the error body with GsonUtils.fromJson outside the try and then calls msgBean.getMessage() with no check. A read failure leaves jsonmessage null, and a body that is not JSON throws. I will move the parse inside the try, catch IOException together with JsonParseException, and show the dialog only when msgBean is not null. I will do this in both upload callbacks in this file and import JsonParseException. An empty body may still give a null msgBean, and the null check covers that.

Tests should pin down several things. A failed count request and a failed page request each leave exactly one message 16 pending and mIsRefresh false. Two failures in a row still leave only one pending reload. The adapter is notified after the list is cleared and after each page is added. An exercise with no questions, and a question with no sub-questions, produce no record and no exception in both builders. A 403 with a body that is not JSON shows no dialog and does not crash.